The mapping methods in the `ApplierClsFor_BpmStepInstPending` applier copy each field from a `StepInstPendingAugInt` into a `BPM_STEP_INST_PEND` row. Each one wraps the getter result in an explicit `(String)` cast, even though the target is already a `String`. These casts add noise, set off redundant-cast warnings, and hide the real types involved.

I'd like these methods to read as plain assignments, with no change in behaviour. The same cleanup is wanted across the sibling applier classes, so the whole family reads consistently.

Every `noFilterMethodOrExpr_*` method in this class has the same shape. It declares a `String tmpObj` and assigns it a getter result from `fromObj` wrapped in `((String) ...)`. It then passes `tmpObj` to the matching setter on `toObj`. The getters involved are:

- `getCommitter`
- `getFocusPathId`
- `getDataPath`
- `getRootProcId`
- `getStepId`
- `getExpr`
- `getId`
- `getErrorText`
- `getLastModifierId_`

None of these methods does anything beyond that copy. The casts carry no information unless the getters return something wider than `String`.

The need is therefore tidiness and honest typing, not a bug. I expect the getters on `StepInstPendingAugInt` already return `String`, which would make each cast a no-op that compilers and IDEs flag as redundant. I still need to look at the interface to be sure of that for each getter. If any of them returns `Object` or another supertype, dropping its cast will not compile. The compiler is the real check here, and a build failure on one method would tell me that getter needs a different treatment.

I am choosing to delete the casts and keep the rest of each method as it is. Other options suggested by the surrounding code:

- Keep the casts and suppress the warning. That leaves the misleading types in place.
- Collapse each method into a single setter call on the getter result. That would change the shape that all the sibling appliers share.

Keeping the `String tmpObj` local and the separate setter call means every method still looks like its neighbours. The edit is purely the removal of a redundant conversion.

Behaviour should be identical, including for nulls. A cast of a null `String` reference to `String` yields null, and so does the plain assignment, so a null field still reaches the setter as null. No exception path changes, because a cast to the getter's own declared return type can never fail at runtime. The `throws Exception` clauses stay as they are. I am not touching the name `getLastModifierId_`; I don't know why it ends in an underscore, and renaming it is outside this cleanup.

The same pattern appears in the sibling appliers, and they should get the same treatment:

- `ApplierClsFor_BpmStepInstRends`
- `ApplierClsFor_RendezvousRel`
- `ApplierClsFor_RendezvousDM`
- `ApplierClsFor_OMDOC_INFOtoORC_TBDOC_INFO`

Some of those cast to `java.util.Date`, `BooleanValTP.BooleanVal` or `RendezvousStatusTP.RendezvousStatus` rather than `String`. For those, the null checks and the conversions after the cast, such as building a `java.sql.Timestamp` or calling `getCode`, must be left exactly as they are. For each of those getters I also need to confirm it is declared with the narrow type, otherwise the cast is not redundant there.

Since nothing observable should change, a test should pin down that the mapping output is unchanged. Two cases matter:

- A `StepInstPendingAugInt` with every string field populated: the mapped row should carry the same values in `COMMITTER`, `FOCUS_PATH_ID`, `PATH`, `ROOT2PROC_INST`, `STEP_INST2STEP_INST`, `VALUE`, `OBJID`, `ERROR_TEXT` and `APM_MODIFIER_ID`.
- A source with those fields null: the row should receive nulls in the same columns.

A clean compile of all the touched appliers is the other half of the check. It confirms that every removed cast really was redundant.